The view binding classes in app.expandable.binding, such as ExpItemBinding and the header and main-layout bindings, don't declare the standard AndroidX view binding interface. Their required-view lookups go through helpers with unclear names, a6.a_2 and a6.b_2.a. That makes them hard to read, and callers can't treat them as ordinary view bindings. They should use the standard AndroidX ViewBinding contract and child-view lookup. Behaviour must stay exactly the same: the same views are checked in the same order, and a missing required view produces the same failure.

Right now ExpItemBinding implements a6.a_2, and its bind method finds each child through a6.b_2.a(view, id). It checks dividerView, imgExpandIndicator, imgHighlightStrip, itemContainer and mojoStrip in a nested chain. Next it casts the root to ConstraintLayout, then checks tvPrintPageNo, tvTitle and tvTitleLayout. Before each lookup it sets i to the id being searched, so that when a lookup comes back null, the failure path can name the view that was not found. The sibling bindings ExpHeaderItemBinding, ExpHeaderItemV3Binding and ExpMainLayoutBinding follow the same shape with their own ids and cast points.

The problem is that the names are unclear. a6.a_2 is used as the binding interface and a6.b_2.a as the lookup, and nothing about them tells a reader or a caller what they are. The binding classes already expose getRoot and follow the ViewBinding pattern. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather not wrap or rename the a6 helpers: that would keep a second interface alive next to the standard one. Call sites expecting ViewBinding would still not accept these classes.

The main edge case is preserving ordering and semantics. The cast to ConstraintLayout has to stay exactly where it is, after mojoStrip and before tvPrintPageNo. That placement is what makes a missing view among the first five get reported before a wrong root type shows up as a ClassCastException. The assignments to i must stay paired with each lookup. Wherever the code casts the lookup result, the cast stays, and the plain-View lookups stay uncast. The constructor call still passes constraintLayout twice, as rootView and as root. I'm assuming findChildViewById has the same contract as a6.b_2.a, meaning a typed child lookup that returns null when the view is absent. That needs a quick check, including whether it searches the same subtree.

The same edit applies across every binding in this package: the header item, the V3 header, the main layout, and probably others. The androidx.viewbinding dependency has to be available to this module, so the build configuration needs a look. Once nothing references a6.a_2 or a6.b_2 anymore, I should check whether those helpers can go. Any code that holds these bindings typed as a6.a_2 will need to move to ViewBinding.

For tests, I'd inflate the layout and assert that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are non-null. Then I'd feed it a view with one required child removed, say dividerView, or tvTitle after the root cast. The test should confirm that the failure names that id. Another test should pass a root that is not a ConstraintLayout but has the first five children present, and expect a ClassCastException. The same checks should be repeated for the other bindings to catch any ordering slip.